The test for the mock pay plugin's account picker only fires `beforeF7Select` and checks nothing about the picker. The list parameter in the test harness cannot report `showApproved`. The test should prove the plugin turns off "show approved" on the account picker, so a regression would fail it.

Right now `MockPayTestPluginTest` changes the pay type to "company" and asserts on the "merge" field's visibility and value. It then calls `plugin.beforeF7Select` on a fresh `BeforeF7SelectEvent` for "account". A comment says the test double's `ListShowParameter` gives no read-back of `showApproved`, so that call only exercises the event. That means the plugin's treatment of the picker is not checked at all. If the plugin stopped changing `showApproved`, the test would still pass.

The harness `ListShowParameter` probably needs to keep `showApproved` and return it through `isShowApproved`. That change belongs in the other files alongside this one, and I still need to confirm `getFormShowParameter` returns that type. In the test I set `showApproved` to true before calling the plugin. That way, a false value afterwards can only come from the plugin, not from a default. Then I assert it is false.